The login-by-email screen, like other activities in the app, still wraps every findViewById result in an explicit cast to EditText, ImageView, TextView or LinearLayout. These casts are redundant now and clutter the code. They should go, with behaviour left exactly as it is.

In LoginEmail's FindViewByID, each field is bound with a cast: et_email_login and et_password_login to EditText, iv_back_header to ImageView, tv_title_header and tv_forgot_password to TextView, and layout_submit_login to LinearLayout. Newer support or AppCompat libraries give findViewById a generic signature, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE probably flags them. Dropping the casts changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. Only how the code reads changes.

I keep the method name and the order of lookups as they are, so there is no behavioural risk. The same cleanup belongs in the sibling activities: ForgotPassword, Location, Login, Home and Setting. That includes dialog.findViewById calls and two leftover String casts on gson_register.getMessage() in Login. This relies on the project compiling against an API level where findViewById is generic, which is worth checking. No new test is needed; a successful build plus launching the screen covers it.